The event calendar draws item frames, icons and semi-transparent images through BarRenderer under its own helper names, and BarRenderer has none of them. The calendar can't build or draw. It should render with the existing image routines and need no rewrite.

BarRenderer today offers drawPortrait, the general draw, and a drawBar that the item-frame case can reuse. The calendar calls drawFrame, drawSprite and drawOverlay, which don't exist. Other windows in this round get the same treatment, with thin name aliases over existing routines. I'll do that here too rather than rewrite every calendar call site. That keeps the calendar's reading intact and puts the mapping in one place. drawFrame simply forwards to drawBar with the same w and h. drawSprite goes to Graphics.drawIcon with the anchor passed through. drawOverlay goes to Graphics.drawImage with the alpha and a fixed anchor of 20.

A few edge cases need care. drawSprite takes a size but drawIcon sizes by the icon's own box, so the argument is deliberately unused, and I'll say so in the comment. The anchor arrives as a byte and widens to int without trouble. I still need to confirm that Graphics.drawImage has the seven-argument overload taking alpha before anchor, since elsewhere it is called with six. A test should pin down three things. drawFrame must output the same pixels as drawBar. drawOverlay must respect the percent opacity. The calendar screen must render.